The splash screen's view-binding initializer, and several other hand-written binding helpers, no longer compile. Each call to `ViewBindings.findChildViewById` relies on the compiler inferring the generic view type, and Kotlin can't do that from the cast that follows. The build should succeed again, and the runtime behaviour should not change. Each required child view should still be found in the same order, and the first missing one should still be reported.

In the type-1 branch, `SplashInitializer` looks up five children of the inflated root in a fixed order: `bigLogo`, `bigTitle`, `bottomSign`, `skipBtn` and `startBackgroundImage`. Before each lookup it sets `requiredId`, and it builds `SplashBinding` only when every lookup is non-null. Each lookup calls `ViewBindings.findChildViewById(rootView, requiredId)` and then casts with `as ImageView?` or `as CommonTextView?`. That helper is generic over a View subtype. Kotlin never infers a type argument from a later `as` cast, so it has nothing to bind `T` to and reports that it cannot infer the type. The same pattern fails in `UserItemViewBinder`, `ShareDialog`, `AvatarMyFrameFragment`, `ExitConfirmDialog` and `XfcQrCodeSupplier`, and probably in other binding helpers that still need a look.

I could pass the concrete type, such as `<ImageView>`, and drop the casts. That changes every line's shape, though, and moves the type check into an unchecked generic return. Instead I'll pin the argument to `<View>` and keep the existing nullable casts. That is the smallest change that compiles. A null lookup still casts to null and falls through to the missing-id path. A view of the wrong class still fails at the explicit cast, as it does now. This file has no import of `android.view.View`, so I need to add one. A test should confirm the module compiles and that a valid splash layout produces a binding. It should also confirm that removing, say, `skipBtn` makes the failure name that id rather than a later one.